In RAObsModelsActivity, the method that builds the scrolling package lists names its local LayoutInflater "inflator". That is a misspelling of the Android type and the usual term, "inflater". It reads as a typo, it trips spell-checkers, and it makes searching for inflater usage across the codebase less reliable. Please fix the spelling so the variable matches the standard term. The list-building behaviour must not change: the same rows, text, colours and trailing empty rows should appear as before.

Right now configureScrollListView gets a LayoutInflater from getLayoutInflater() and keeps it in a local named "inflator". It then uses that variable to inflate rows in five loops. Four of those loops fill the package lists. They walk _sunObsDataPackageList, _sunModelDataPackageList, _earthObsDataPackageList and _earthModelDataPackageList and inflate R.layout.listview_row for each entry. The fifth loop adds three R.layout.listview_row_empty rows after the last list, in listView_04. Every one of these loops refers to the variable by its misspelled name.

The variable does nothing wrong. The only issue is the name. "inflator" is not the spelling Android uses in its type, LayoutInflater, or in its documentation. So the name looks careless, and a search for "inflater" in the project misses this method. It is a plain naming fix with no change in behaviour.

I'll rename the local to "inflater" at its declaration and at every place it is used in this method. I considered dropping the local and calling getLayoutInflater() inside each loop, since the code would allow that. But the current shape fetches the inflater once and reuses it, which is tidier, and the request is only about the spelling. So I'm keeping the structure and changing just the identifier. I'm also not touching the inflate calls that pass null as the root, or the deprecated getResources().getColor usage. Those are separate matters and fall outside this fix.

On scope: the variable is local to configureScrollListView, so nothing outside the method can refer to it. Renaming it cannot affect other classes or resources. What I do have to be careful about is catching every use inside the method: all four package loops and the empty-row loop. If I miss one, the code won't compile, which at least means a miss can't go unnoticed. I'll also look through the rest of the class for the same misspelling in other methods, but I won't assume any are there.

This is a pure rename, so there is no new logic to test. The checks that matter are that the project still builds and that the screen looks the same. Each list should still show one row per package title, using the unselected text colour. listView_04 should still end with three empty rows. Any existing UI or instrumentation test that counts the child views in the list layouts should pass without edits.